The scan start screen no longer matches the device layer. It still observes `versionLiveData` as carrying the vendor `FirmwareInfo` type from `com.vendor.ble.connection`. The app is moving off that vendor connection package and onto its own `app.bluetooth` types. The screen should build against the app's saved-device model and keep filling the firmware label, including the "--" placeholder when nothing is known.

`ScanStartActivity` registers an `Observer<FirmwareInfo>` on `DeviceLiveData.versionLiveData` and writes `firmwareInfo.getVersion()` into `binding.firmwareText` through the `scan_start_firmware` string. Other parts of the project are moving from unclear packages to standard ones, such as the `AlertDialog` and `Observer` types in the device presenter, while the OTA server moves from the app's own scanner packages to the Nordic scanner. The `versionLiveData` value now probably holds an `app.bluetooth.SavedDevice`, so the activity has to follow that type. Its only vendor import is the one to drop. I still need to confirm the field's declared type in `DeviceLiveData`.

I'll swap the import and the observer's generic type to `SavedDevice` and keep the null branch that shows "--". If `SavedDevice` offers no version accessor, I'll take `getAddress()` for the label. That means the label shows the saved device's address, not a version number, and I should check that this is acceptable. I'll leave the `firmwareInfo` parameter name alone to keep the edit small, even though it now reads oddly. A check should cover both the null case ("--") and a non-null device, where the address appears in the label.